On the settle screen, the spec spinner for each cart item no longer lines up with the current cart and spec models. It still reads the old per-quantity flag and quantity, and copies old fields into the recorded choice. The spec price label should multiply by quantity only for specs whose price binds to quantity, using the item's quantity. The recorded choice should carry the spec's id, its binding flag and a "spec/name" label, as the order and total code now expect.

Today CartItemSelectListener decides whether to multiply by quantity from the item's selected flag and reads count from the CartItem returned by CartOrderItemView.getQuantity. When it builds the AttrValue it copies value, label and selected. The spec models now describe the per-quantity behaviour as binding, and the item holds its amount as quantity. PriceSelectionListener on the single-product screen is being moved to binding as well, so the cart listener has to follow the same meaning or the two screens will price specs differently. I keep the arithmetic as it is: the price goes through Double.toString into BigDecimal and is multiplied by the quantity, so 0.1 times 3 shows as 0.3 and not a float tail. A zero price still clears the label, so the "不选择" entry that CartOrderItemView inserts for non-required specs, priced at zero, never shows a price.

For the recorded choice, I copy id instead of value, build the label from the brand logo and the item's name, and copy binding and price. Whatever consumes getSelectedItems, probably the total calculation and the order submission, still needs a look to confirm it reads id and binding now. A test should check four things. A binding spec priced 0.1 with quantity 3 shows "0.3元". A non-binding spec shows its plain trimmed price. A zero-priced entry leaves the label empty. The stored AttrValue has the expected id, binding flag and "logo/name" label.